The test media provider used by the Robolectric host is missing what the ringtone flow in the tests needs, so PreviewTest's ringtone step can't run against it. The audio and video tables need display name, MIME type and the ringtone/notification/alarm/music flags, and a content URI should report its stored MIME type. Setting a ringtone checks the file's type, and the test then reads back is_ringtone.

Right now the provider's onCreate builds "audio" and "video" tables with only _id, _data, title, artist, _size, date_modified and duration, and getType always returns null. DeviceHost has its own Media provider whose audio table also carries _display_name, mime_type and the four is_* flags, and whose getType looks up the row's mime_type. Setting a ringtone checks the file's type. With getType returning null, that step probably stalls, and inserting the flag columns would fail. I'm folding that provider into this one, so its columns and getType lookup have to come along. DeviceHost.setUp will delegate here, and the tests will call DeviceMedia.until.

I'm adding the columns to both tables in the shared loop rather than special-casing audio, so one schema serves both. getType resolves the table from the URI the same way the other methods do and queries by the last path segment as _id. An unknown id or a URI without an id yields null rather than throwing. The cursor is closed through try-with-resources. PreviewTest's ringtone step covers it: it waits for the default ringtone URI, then reads back _data and is_ringtone.